The lease URL host in AssetStorage is hardcoded, separately from the component that serves native media requests, so the two can drift apart. AssetStorage is also internal and cannot be used from outside its module. Make the URL host come from one shared definition, and make the class public.

Right now `open` makes a random UUID token and builds the lease URL from a literal host string, plus the token and the sha. Whatever intercepts those requests has to match that host on its own, with nothing tying the two together. `NativeMediaResponder` probably already defines the host it answers on. I'd rather reference its `HOST` than keep two copies of the same literal. The other choice is to move the constant into AssetStorage, but the responder owns request matching, so it should own the name. The rest of `open` stays the same: the `require` on the sha, the `validObject` lookup, and storing the lease in `leases`.

Dropping `internal` from AssetStorage widens its visibility. That is probably because callers in another module need it. I still need to check that `NativeMediaResponder.HOST` is accessible from here. I also need to check whether other places hardcode the host. A test should check that a lease URL from `open` begins with the responder's host and ends with `/$token/$sha`.